The shelf test checks pinning only loosely: "置顶" has to appear somewhere before "钢铁星舰". It never checks that deleting an audio book ("有声版") removes it from the server's audio collection. Pin the exact on-screen row for pinning, and cover audio-book deletion end to end.

Today the "pinned on screen" wait compares positions in the whole row dump: the first "置顶" has to come before "钢铁星舰". That passes even when the label sits on the wrong row, or when something earlier on the screen happens to contain "置顶". The shelf list probably begins with a sign header and a recommendation row. So the first book is at index 2, and I want that row to hold both "置顶" and "雷火刀尊（有声版）". I check the row itself rather than the order of strings, so a misplaced label fails.

The delete section removes "钢铁星舰" and leaves the local and server shelves at "10000501", which is the audio book. Audio books probably live in a separate server collection, so deleting one is a different path. I open that book's sheet, pick entry 1, and confirm, just as the earlier delete does. Then I wait for shelfIds() to be empty and assert that serverShelf() returns an empty list. That catches a delete that clears only local storage.